When the app opens a login dynamic link and the home tab is already showing, the home screen receives only the current organization ID. That is not enough context to handle the login link correctly. Handling it should use the user's full login information.

In MainFlowEventHandler, a login dynamic link arriving while navHomeFragment is the current fragment hides the keyboard and calls navHomeFragment.handleLoginLink with uiState.currentOrganizationId() and the links. If another tab is current, the links are stored in pendingDynamicLinks and the home menu item is checked instead. The direct path hands over a bare organization ID. Handling a login link probably needs more of the session than that, such as which user or account is signed in.

I plan to pass uiState.getLoginInfo() so the fragment gets the whole login object. I prefer that over adding more separate arguments. It means changing handleLoginLink's signature and probably the code that drains pendingDynamicLinks, which still needs a look so both paths agree. I also need to check what happens when the login info is null, meaning no one is signed in. A test should confirm that when the home tab is already current, handleLoginLink receives the same login info that uiState holds.